Comments in the data-binding implementation classes hardcode numeric BR ids, such as 110 for viewModel and 0 for a whole-object change. These numbers can drift from the real generated values and then mislead readers. The comments should refer to the symbolic BR constants the code already uses, or simply drop the numbers.

Here `setVariable` compares against `BR.viewModel`, but a comment above it calls 110 the viewModel variable id. `onChangeViewModelOnboardingLoginText1` tests `fieldId == BR._all`, while its comment says fieldId 0 means the whole object changed. The code never depends on those literal values; only the comments do. The ids are assigned when the BR class is generated, so they can shift whenever a variable or bindable property is added or renamed. Then the comments become wrong, and the code beside them gives no sign of it.

The fix is comments only. I drop the "110: viewModel" line, because `BR.viewModel` in the condition already says what it does. I reword the whole-object comment to name `BR._all` rather than drop it, since the meaning of that sentinel is worth stating. The same cleanup applies across the other binding impls. Where a comment mixes an id list with useful text about return values, I keep that text. No behaviour changes, so no new test is needed beyond making sure everything still compiles.